Several Robolectric activity tests each carry their own copy of a small helper that runs the main looper until a condition holds. The copies differ in retry count, sleep time and whether they fail on timeout, and the quality-check review test borrows the helper from the revise test's class. I want one shared wait helper used by all of these tests, so their waiting behaves the same.

Today the revise and meter-read tests each define an `await(Callable<Boolean>)` that calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, up to 500 tries, and returns silently if the condition never holds. The assets-check test has a private variant that idles via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, tries up to 250 times, and ends with `assertTrue(done.call())`. The review detail test reaches into the revise test class for its `await`, which couples two unrelated test classes. A `waitFor` helper already exists in `ServiceDetailTest`, so I'll statically import that everywhere rather than promote one of the local copies. Its loop bounds and whether it asserts on timeout still need a look. If it returns quietly, the assets-check waits lose their built-in failure, though most waits are followed by assertions that would still catch a stall.

Once every call site switches over, the local `await` methods go away, along with imports that become unused: `Callable`, `ShadowLooper` in the meter test, and `Looper` and `assertTrue` in the assets test. The review test still uses `sentRow` from the revise test, and that stays. No new test is needed. The existing download, save and upload tests should behave exactly as before with the shared helper.